The application object exposes its data layer under the name `cacheManager`, yet everything the profit and loss screen asks of it is a query against stored data. That includes counting user invoices, finding expense time bounds and loading invoices and expenses for a date range. The name misleads anyone reading the screens and hides that these calls hit the database. The accessor is being renamed to `databaseAccess` across the app, and this screen has to follow. Its queries, date-range handling and results must stay exactly as they are.

The profit and loss activity reaches its data through `myApplication!!.cacheManager` in two places. `onCreate` stores it in `db`. `queryProfitLossRunnable` calls it directly, for `countUserInvoices`, `getExpenseTimeBound("MyExpense", 1/0)`, `findExpenseBoundaryTime(1/0)`, and `getInvoicesByDateRange` and `getExpensesByDateRange`. Those last two take either (0L, 0L) when `filter_type == 0` or the custom start and end times otherwise. None of this looks like caching, which is why the application-level accessor is being renamed to `databaseAccess`. Once the old name is gone, this file stops compiling until every reference moves over.

The fix here is a straight rename of the receiver at each call site, keeping the methods and arguments as they are. I could instead route the runnable through the `db` field, since `onCreate` already assigns the same object to it. That would be a separate refactor, though, and would muddy what should be a purely mechanical change. The other activities that depend on the accessor get the same treatment: the time journal, search, times and trash screens. TrashActivity's `onCreate` calls the Java-style getter, so there it becomes `getDatabaseAccess()`. Keeping every screen on the same literal form makes the rename easy to check by search.

Behaviour has to stay identical. When both expense bounds come back 0, start and end still collapse to the current time. Otherwise the boundary values still adjust the range, and a zero `boundaryStart` is still ignored for the start. For `filter_type == 0`, `customStartTime` and `customEndTime` are still overwritten with the computed bounds after the unfiltered queries. I touch none of that logic, only the object the calls go through. The type of the `db` field probably needs a look too: if it was declared against a class name tied to the old accessor, it has to match whatever `databaseAccess` returns. I also still need to search the rest of the project for leftover `cacheManager` or `getCacheManager()` references.

Since nothing functional changes, the main check is that the project builds with no remaining uses of the old name. A test of the profit and loss query should pin down three things. With no expense data, the range equals today on both ends. With `filter_type` 0, the invoice and expense lists match the unfiltered (0, 0) queries and the custom range takes the data bounds. With another filter, the lists come from the chosen custom range.